The PreloadGameScene constructor takes a timer handler under the unclear parameter name meneTimeHandler. That parameter is used both to set the field and to register the update handler. It should get a plain, descriptive name so the constructor is easier to read and maintain. This is a rename only; behaviour must not change.

The constructor stores meneTimeHandler into the final field mTimeHandler. It then checks mTimeHandler for null and registers meneTimeHandler as an update handler. The name is unclear, and it makes the code look like two different handlers are in play when there is only one. I'm renaming the parameter to timeHandler. That matches the field's name without the m prefix, the convention the sibling renames elsewhere use (stopX, stopY). Both uses inside the constructor have to change together, or the registration line won't compile.

I considered registering mTimeHandler instead, since the comment says release() unregisters the same one. But the field and the parameter hold the same reference, so I'll keep the existing call and only rename. The null guard stays the same. Callers pass the argument by position, so they need no change.

No new test is really needed. It's enough that the code compiles and that a non-null handler still gets registered.